The shared helper class used for tracking, pacing and event reporting has an unclear name, `b_2`. It sits in package `j`, yet callers refer to it inconsistently: some import it from `util`, others use the `j` path. It should have one descriptive name in the `util` package, so every caller builds and reads the same way.

In ShowRunnable's run, when trackingInfo is non-null, the code sets offerId and scene. It then builds the key with `b_2.l(adKey, placementKey, currentTimeMillis)` and hands the info to `b_2.q` with the cached ad's context. The AdReporter report runs even when trackingInfo is null. This file imports `b_2` from `materialdialogs.util`, while the class itself declares package `j`, so that import probably does not resolve today. ShowTask and RewardedEventForwarder use `j.b_2` fully qualified instead.

I could leave the class in `j` and point every import there. But `j` says no more than `b_2` does. Instead I move the class into `util` under a descriptive name and update every caller. That covers ShowRunnable, ShowTask, PacingWriter, PacingGate, InterstitialEventForwarder and RewardedEventForwarder, plus any others a project-wide search finds. I keep the method names l, q, t, v and i, so this stays a pure rename with no change in behaviour. A test should confirm the project compiles, that the show key is still set before `q` runs, and that the pacing preference keys still read back the same.